BrowseRepo's search calls into QookixApi no longer line up with the API's current shape, so browsing fails. The Hangar plugin search is called as a free helper that takes the api. The browse call passes a page-size argument as `limit`. Both paths need to work again for plugin and non-plugin searches.

Right now BrowseRepo has two search paths. For `projectType == "plugin"` it calls `hangarSearchPlugins(api, query, page, 20)` as a free function with the api as its first argument. Every other type goes through `api.browse(...)` with `limit = 20`. The QookixApi surface these are meant to match probably exposes Hangar search as a member and names the page-size parameter `pageSize`. I'll confirm that against the bridge before editing. So I'll switch to `api.hangarSearchPlugins(query, page, 20)` and rename the argument to `pageSize = 20`. I'll keep the result handling as is: `parseHangar`, the logged warning on failure, and `parse(json)`.

I'm keeping 20 literally instead of threading a constant through. The new browse route counts 20 per page and treats a short page as the last page, so the repo must keep sending exactly 20. A test should check that both the Hangar call and the browse call receive a page size of 20. It should also check that the plugin path still skips loader, sort and provider.